In the shared callback dispatcher, the subtitle decoder's buffer-release path casts the returned output buffer to an opaque, unclearly named type. Subtitle buffers are handled through the real Media3 subtitle output buffer type. The cast should name that type, so the code is readable and matches what decoders actually hand back.

In `CallbackDispatcher.releaseOutputBuffer`, tag 9 treats `host` as the subtitle decoder `Z1.j` and casts the incoming `DecoderOutputBuffer` to `Z1.i_2` before clearing it and returning it to pool b. That type name says nothing about what the buffer is. The comment describes the buffer being cleared before it rejoins the pool, which reads like a subtitle output buffer. So I want the cast to target `androidx.media3.extractor.text.SubtitleOutputBuffer` directly, with a new import for it. If the buffers the decoder really hands out are not that type, the cast would throw at runtime.

The clearing and pooling logic that follows should stay the same. Only the declared type of `outputBuffer` changes. I still need to check that `Z1.j` and its pool use `SubtitleOutputBuffer` too, or the pool insertion may no longer type-check. Those files probably need matching edits. A test should decode a subtitle sample, release the buffer, and then confirm that the buffer comes back out of the pool empty and that no `ClassCastException` is thrown.